Click throttling across the app's screens uses a mix of wrappers to get the Android main-thread scheduler. This dispatcher uses a fully qualified U9.AndroidSchedulers. Every call site should use RxAndroid's standard main-thread scheduler directly, so scheduling is consistent and the wrappers can eventually go.

In CallbackDispatcher, the select-method branch builds a card per contact method. It subscribes to clicks on each card, throttles them to 100 ms via `s(100L, TimeUnit.MILLISECONDS, U9.AndroidSchedulers.mainThread())`, and adds the result to the fragment's disposables. The scheduler comes from a fully qualified `U9.AndroidSchedulers`, whose origin is unclear. Sibling fragments are moving from `MainThreadScheduler.get()` and `U9.Schedulers.mainThread()` to `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, so this site should follow.

I'll import RxAndroid's `AndroidSchedulers` and use the simple name. The call chain, the 100 ms window, the `ContactMethodAction` subscriber and the disposal all stay the same. Only the scheduler source changes. The simple name only resolves to the RxAndroid class if nothing else in this file imports or refers to an `AndroidSchedulers`, and I still need to check that. I also need to confirm the wrapper's `mainThread()` really returned the main-looper scheduler, since otherwise behavior changes. A test should check that a second tap within 100 ms is dropped and the action runs on the main thread.